AdScreenFragment builds its container FrameLayout with raw layout-param values (-1, -1), and a comment has to explain what they mean. The code should say "fill the parent" by name, so readers need no comment to decode it. Behaviour must stay exactly the same.

In onCreateView the fragment creates a FrameLayout and gives it new ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT for both width and height. The code is correct, but the meaning depends on that comment staying accurate. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the runtime value is unchanged. I will cut the comment down to what it intends, that the frame fills its parent in both directions. ViewGroup is already used in this file, so no new import is needed.

The same cleanup is underway elsewhere, for example the Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND arguments in the dialogs, and Color.WHITE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER in other classes. This file is one piece of that work, and other raw literals in the project probably still need a look. No test is needed beyond a check that the fragment's root view still matches its parent in both width and height.